Tapping a customer-service chat notification currently opens the conversation screen without its details. The chat screen receives only the deep-link URI, so it may not know the conversation type, target ID or title. It should receive these directly so the right private chat opens with the correct title.

In the push receiver's customer-service branch, I build a `rong://` URI whose path segments are "conversation" and the lowercase PRIVATE type name, with `targetId` and `title` ("客服小丁") as query parameters. The intent carries only this ACTION_VIEW URI. Whatever activity handles it has to parse the URI itself. It probably reads intent extras instead, and so ends up without a type, target or title.

I could change the receiving activity to parse the URI, but the simpler fix sits here. I keep the URI so deep-link resolution still works, and I also put extras on the same intent. These are "ConversationType" (path segment 1, the lowercase type name), "targetId" and "title" (read back from the URI). Taking the values from the URI keeps the two sources consistent. I still need to check which extra keys and value format the target activity expects, especially for the type string. A test should confirm the three extras are present and match the URI.